The chat window presenter has two problems. "Add to favorites" and "combine favorites" each call the wrong model method, so each passes a callback whose result type does not match what that method delivers: a list of favorite infos on one side, a Boolean on the other. The create-group-from-messages flow also builds its reactive chain with one-letter method names (a, b, c, d) that are unclear and do not read as the standard operators. The presenter needs to compile, each favorites action needs to reach the right backend operation, and the doc-message check before group creation needs to run off the main thread and report back on it.

Today `addToFavorites` calls `loadFavoriteMessages` with a callback typed for `List<FavoriteMessageInfo>`. The model declares `loadFavoriteMessages` with a `UIGetDataCallback<Boolean>`, and that method is the merge-style operation. `combineFavorites` does the reverse: it calls `checkFavorite` with a Boolean callback. The callbacks already match the intent of each action, so the calls are what is swapped. Swapping the method names back lines each callback up with its model method. Rewriting the callbacks to fit the current calls would just move the mismatch. I still need to confirm that `checkFavorite`'s declared callback type really is the list one, since I am inferring it from the callback `addToFavorites` already builds. The model side is being pointed at the matching service calls as well (`createFavorites`, `mergeFavorites`), so the two ends have to agree.

In the group-creation path, the chain starts with `Observable.a(allMessages).c(...)`, returns `Observable.a(fromMeDocMessages)` for the empty case, and finishes with `.b(io).a(mainThread).d(consumer)`. Those names are unclear. From the shapes and comments, they are meant to be `just`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. I'll use those names. The sticker and image chains in the model use the same io/main pattern. The logic stays as it is. Only doc messages sent by the current user are collected. A non-empty set goes through `docService.fetchDocMessages`, and an empty one is re-emitted as-is. The consumer shows a non-empty result to the user and creates the group when the result is empty. The controls stay disabled, and only createGroup's error path re-enables them.

A test should check three things. Add-to-favorites reaches the check path and delivers a list. Combine reaches the merge path and delivers a Boolean. The group flow skips the doc fetch when there are no own doc messages and creates the group straight away.